The request path in TaskURLConnection is hard to read because its streams and loop variables have cryptic short names such as `to`, `ti`, `fis`, `ris` and `b2`. It is hard to tell which stream holds the request body file, which holds the response, and which reads or writes the temporary file. That makes the cleanup logic in particular hard to check. I want these locals to have names that say what each one holds. Behaviour must stay exactly the same: the same streams are opened, written, handed on and closed in the same order.

The consume method in TaskURLConnection juggles several streams. `is` and `os` are the connection's input and output. `to` writes the response into the temporary file from TemporaryFileManager.temporaryFile(). `ti` reads that file back as a TemporaryFileInputStream for ThreadIOManager.doThreadIOTask. While sending, `fis` with its counter `b2` copies the request body file into `os`. While receiving, `ris` is either a GZIPInputStream around `is` or `is` itself, depending on `gzipped`. The final cleanup loops over a list of `os`, `is`, `to` and `ti` and closes each one separately. Nothing in these names tells `to` from `ti`, or `ris` from `is`, which makes it tedious to confirm that every resource reaches that cleanup list.

I plan to rename only. `to` becomes temporaryFileOutput, `ti` becomes temporaryFileInput, `fis` becomes bodyFileStream, `b2` becomes bytesRead, and `ris` becomes responseStream. The names should say what the stream carries and where it points, because that is the question a reader asks at the cleanup list. I leave `is` and `os` as they are: they mirror the connection's own input and output, and renaming them would spread further through the method. I also keep `b` in the response loop, because renaming it is not needed for readability there.

I could go further and restructure with Kotlin `use` blocks, or drop the nullable outer vars. The code suggests both options: it already wraps the body file read in try/finally, and it keeps a separate close-everything loop. Either would change when and how streams close, including the current double-close that the comments call harmless. I want this change to carry no behavioural risk, so the structure stays: same declarations, same nullability, same try/finally, same order of flush, close and disconnect.

The rename has to be complete in every place each variable is used. For temporaryFileOutput and temporaryFileInput, that includes the cleanup list near the end of the method as well as the assignments and calls in the response section. Missing one would either fail to compile or leave a stale reference. The nullable vars must still smart-cast after assignment at `.write`, `.flush` and `.close`. They are assigned and used in straight-line code, so the rename does not affect this. responseStream keeps the `!!` on its first read, exactly as `ris` has today.

Since nothing observable changes, existing tests that exercise consume should pass unchanged. Useful checks: a request with a non-empty body file still sends the full file contents, and a gzipped response still arrives decompressed at the IO task. When the connection fails, the temporary file created before the try block should still exist and every stream in the cleanup list should still be closed. A compile with no unresolved references is the main guard here.